The meetup search screen still calls the session store, the server API and the profile model by their old method names: reading and saving the user's profile, storing the chosen meetup, fetching "my profile", and setting the individual profile fields. Those classes now use a different set of names, and other screens (profile settings, profile search) are being moved to them as well. This screen needs to use the current names so the project builds again. The behaviour must stay as it is: profile loaded, then meetups searched, and the chosen meetup handed to the detail screen.

Today `SearchMeetups` reads the cached profile with `sessionManager.getUserProfile()` when the view is set up. It stores a tapped meetup with `setSelectedEvent` before starting the detail activity, whose comment says the detail screen reads the meetup from the session. `fetchUserProfile` calls `fetchUserProfile` on the server API, copies fields such as firstname, lastname, gender, relationship_status, education_level and job into the profile, then calls `setUserProfile` so that `loadMeetups(true)` sees a non-null profile. The session, API and model classes now use other names, so each of these calls has to point at the current one. `SearchProfiles` and `SettingsProfile` are moving the same way, to `getPrimaryAdNetwork`/`setPrimaryAdNetwork` and `getMyProfile`, so I match them.

This is a rename at the call sites only. I keep the control flow, the JSON keys and the `getString`/`getInt` reads as they are, and I add no adapters or wrappers. The names are unclear. The profile getter and setter are called `getPrimaryAdNetwork`/`setPrimaryAdNetwork`. The selected meetup goes through `setSettings`. The field setters include `setEmail` for firstname, `setWebsite` for lastname, and count-style names for gender, relationship status, education and job. Before I trust these, I need to check in the model and session classes that each one writes the slot that readers use. I also need to check that `setSettings` is the same store the detail screen reads from.

The important edge case is the guard in `loadMeetups`. The profile must be saved before that call, or the screen fetches the profile again and again. A test should check four things: a fetched profile comes back from the session getter, a tapped meetup can be read by the detail screen, each JSON field ends up in the field the profile screens display, and only one profile fetch happens before the search.